A UDDI search fails with a NullPointerException when a returned business entity has no discovery URLs. Both search paths crash while copying those URLs into the result details. The search should treat a missing discovery URL collection as empty and go on returning that business, because such entries are valid and common in registries.

In both places where a business entity's details are built, `UDDISearch` calls `_busEntity.getDiscoveryURLs().getDiscoveryURLVector()` without checking anything first. It then iterates the vector, casting each element to `DiscoveryURL` and adding its text to the `OWSet` from `getDiscoveryURLs()` on the detail object. When the registry returns a business with no discovery URLs element, `getDiscoveryURLs()` probably returns null, and the chained call throws. The fix is to check for null and fall back to an empty `java.util.Vector`. That way the existing loop runs zero times and the detail's discovery URL set stays empty.

I would rather do this inline at both call sites than wrap the loop in an if-block, because the loop and the `OWSet` handling stay exactly as they are. The same pattern appears twice, in the method near the top and in the one further down, so both need the change. A test should feed in a business entity with null discovery URLs and check that the search completes and that the result's discovery URL set is empty. It should also check that an entity with URLs still has all of them copied.